The script ID "YOUR_SCRIPT_ID" is hardcoded as a literal in several places, and request codes 1000–1003 are repeated as bare numbers across activities and fragments. Pointing the app at a deployed script means editing each call site. A mismatched number would quietly break an activity-result or permission callback. The script ID and these codes should be defined once and shared.

In this fragment, the background task runs "getFormResponses" by calling scriptService.scripts().run with the literal "YOUR_SCRIPT_ID". ResponseCountService does the same for "pullResponses". onCancelled starts the consent intent from a UserRecoverableAuthIOException with the bare code 1001. LaunchActivity, FormBuilderActivity and probably FormResponseFragment must receive that same 1001 in onActivityResult, and they also hardcode 1000, 1002 and 1003. FormBuilderActivity even declares a local REQUEST_GOOGLE_PLAY_SERVICES = 1002. I'm moving the script ID and the four codes into shared AppConstants fields. I prefer that to copying the local-constant pattern into each class, because every starter and its matching handler then compile against one definition.

The constants need to be compile-time (static final) values. @AfterPermissionGranted and the switch case labels need them that way. The mutable-looking name currentAPIId is not used in any such place. The numeric values have to stay 1000–1003 so behaviour doesn't change. I'll grep for any remaining literals or "YOUR_SCRIPT_ID" strings. A simple check is that the auth retry in this fragment still reaches the REQUEST_AUTHORIZATION handling, and that the script run uses the configured ID.